Commenting on an article opened from a recommended link card lets the reader pick circles under 同时发布到圈子 on the comment page, but nothing shows that the picked circle reaches the server with the comment. It may be dropped on the way. A reader who shares a comment to a circle expects it to be stored with that circle, so circle delivery can work from it. The wanted outcome: when a reader picks one of their own circles there and posts, the server keeps the comment on the article with that circle's id among its circle ids.

The existing article test runs the whole reader journey. An author's article gets a first comment. A second account signs up and recommends the link as a post. The reader opens the card from 我发布的 and the article page, and the bottom bar starts PublishCommentAct. There the test types 我看未必 and taps the topbar's send slot. Finally it checks that the server's article_comment record has the right articleId and senderAid. The 同时发布到圈子 row is never touched, so the journey says nothing about circles. The send path could lose the selection and the test would still pass.

I want the test to drive the real picker rather than hand PublishCommentAct a prepared circle extra. The bug would most likely sit in the hand-off: the result coming back from the circle list, being read by the comment page, and being put into the request. A shortcut would skip exactly that part. So I tap R.id.circle_frame and take the started-for-result intent from the shadow. I build MyCircleListAct from that intent and wait until 读书圈 shows, since the list loads from the server. Then I tap the circle and 完成. Robolectric does not route results between activities by itself, so I pass the list's result code and intent back to the comment page with receiveResult using the original request intent.

The circle has to belong to the reader. Otherwise it probably won't be listed in MyCircleListAct at all. So I create it through ContactHelper.createCircle right after the reader signs up, while that session is current. I keep its id from the response's data object. I create it before the reader publishes the post so the rest of the flow is untouched.

On the server side, I compare circleIds against String.valueOf(circle). With one circle picked, the stored value should be just that id. That holds if the field is a joined string, which seems likely from how other calls pass "" for such fields. Picking several circles would raise the question of separator and order. I leave that out of this test rather than guess the format. The existing checks on articleId and senderAid stay as they are, so the circle assertion sits beside them.

Whether production code needs work still needs a look. The comment page's result handling and the postComment call may currently pass an empty circle list. Whatever carries the selection into the request has to be fixed so the new assertion holds. The test should pin that a circle chosen through the real picker arrives on the stored comment, together with the article and sender it already checks.